The grid-worker workload statistics (网格员工作量) request goes to a wrong address, so that leader statistic cannot load. Its URL ends up with a doubled slash after the base address, unlike every other endpoint. It should hit the same path form as its sibling endpoints.

In the Urls interface, every endpoint is built by prefixing mIp to a relative path such as "rest/zhihzhl/lingdt/yanpfx/gelshjshl". That implies mIp probably already ends with a slash. wgygz is the only entry whose path starts with "/rest/...". The joined string therefore probably contains "//rest", which the server may not route to the grid-worker workload handler. The fix is to drop the leading slash so wgygz matches its neighbours.

I could instead normalise slashes wherever URLs are joined. But the interface is just plain string constants, and only this one entry is out of line, so correcting the literal is the proportionate fix. Callers reference Urls.wgygz by name, so nothing else needs to change for this. A test should pin that wgygz equals mIp followed by "rest/zhihzhl/xunlzf/xunlqk/wgygz", with no double slash after the base.